When the network analysis screen is opened with role and zone details in its parameters, those details do not reach the analysis that gets registered. The run also looks idle until registration reports back, so a quick second tap on confirm starts a second run. The run should carry the role and zone details and ignore repeat taps.

Right now the parameter block reads role_id, role_name, zone_id and zone_name into mRoleId, mRoleName, mServerId and mServerName. None of these values goes into map, and map is what NetAnalysisUtil.registerAndStart receives. I will copy all four into map right where they are read, using the same defaults of an empty string. The confirm handler has a second problem. It calls starting() only inside onRegister, so isStarting stays false until that callback arrives. Another tap in that window passes the guard and calls registerAndStart again. The existing comment already points this out.

I will call starting() on the tap, before registerAndStart. I keep the call in onRegister because registration may report back off the UI thread, and starting() moves the busy state to the main thread. I still need to confirm that calling starting() twice is harmless. I also need to check that a failed registration clears the busy state, so the screen cannot get stuck. The test should pass role_id, click confirm, and then assert two things straight away: that isStarting() is true, and that getMap() holds the role_id.